The proverb screens are wired to the wrong pieces. The proverb reader's top bar does not get the bookmarks, read-more and search buttons that the quote reader has, because that slot and the title-bar slot are built from the wrong content types. The bookmark status on the proverb reader, the settings page and the third proverb screen is read from a view-model member the view models do not expose as their bookmark state. The file's fixed composable singletons are built from a type that does not match them. All of this should be fixed so the proverb screens build, show their actions and reflect the bookmark correctly.

Today the static initializer fills lambda1 through lambda12 with ScreenContentLambda variants 5 to 16, each wrapped in i1.e_2 with its own fixed int key. Nothing on the screens composes these fields, so they need only an object of the right shape that composes nothing. I am moving them onto a single no-op singleton type whose kind range for this file is 5 to 16. I keep every kind paired with its current key, because the comment above the block asks for exactly that pairing and the keys probably take part in composition identity.

The proverb dialog call passes three composable slots to AlertDialogs.show. The slot keyed 2415562 is currently a ContentLambda built from first, second and third. That slot is meant to hold the top-bar actions. app.sentences.SentenceContent now has a constructor taking onBookmarks, onRead, onSearch and a kind, and its g method adds bookmarks, read_more and search buttons. It adds a capture button only when both a quote and a capture callback are present. Using that constructor for the proverb reader gives it the same actions as the quote reader and never shows the quote-only capture button. I still need to confirm that first, second and third are the bookmarks, read and search handlers in that order. If they are not, the buttons would open the wrong places. The slot keyed -526398938 currently builds a ScreenBarLambda from actionHandler and proverb, and it moves to ContentLambda with the same two arguments. ContentLambda still needs a look to make sure it has that constructor. The SentenceLambda slot and the reverse handler order its comment describes stay as they are.

The bookmark reads go through z_2.l on proverbStateViewModel.bookmark, proverbSettingsViewModel.bookmark and viewModel.bookmark. Each result is cast to BookmarkEntity. The flow these view models expose for that is state, so all three reads switch to state while the casts stay. Other values such as uiState, proverbFlow, dayProverb, weekProverb and monthProverb are left alone. Before switching, I should check that each view model's state really carries a BookmarkEntity or null. If it carries anything else, the cast would fail when the screen recomposes.

The two view-model lookups through wa.a_2.e, for ProverbListViewModel and SearchViewModel, store their result in a w0_2 local and then cast it down. I am typing that local as androidx.lifecycle.ViewModel instead. The downcast to the concrete view model stays, and the creation-extras choice between the owner's f() and i5.a_2.b does not change. Widening the local only works if wa.a_2.e returns something assignable to ViewModel, so I need to check its return type.

I prefer fixing the references over adding adapters that would keep the old names alive. The old types either do not fit these slots or, for the singletons, carry nothing the screens use. An adapter would hide the mismatch rather than remove it. Other screen files probably share the singleton type for their own kind ranges; its documentation mentions ReadingScreensKt with kinds 11 to 20. This file only has to use it consistently.

A test should open the proverb reader and check three things. First, the top bar shows bookmarks, read more and search, each calling its own handler, and no capture button. Second, the bookmark indicator follows each view model's state flow as it changes. Third, the list and search screens still get their view models from the store owner. A simple check that lambda1 to lambda12 keep their keys would catch any accidental reordering.